Each entry of an InsertOrderedElementGroupElementsInput is currently written and read as an XML element named "input", which is the Java field name. The schema calls these elements "OrderedElementGroupInput". Messages that follow the schema therefore do not bind, and what we send back is wrong too. Both reading and writing should use the schema name.

The class uses field access (XmlAccessorType with XmlAccessType imported), and the `input` list carries no element annotation. JAXB therefore falls back to the field name, and each list item goes in and out as an `input` element. A document with `OrderedElementGroupInput` children does not fill the list, and marshalling produces `input` elements that a schema-valid peer will not accept. Renaming the field would also fix the element name, but it would ripple into getInput and every caller. The smaller fix is to put XmlElement with name "OrderedElementGroupInput" on the existing field and add the import. The lazy-null behaviour described in the comment still holds, because JAXB keeps reading the field directly.

Tests that hardcode the old name need updating. In the binding-rules test the XML fixture switches to `<OrderedElementGroupInput clientId="" startIndex="-42"/>`, and it should still check that the empty clientId and the negative startIndex come through. In the operations test the expected write output switches to `m14:OrderedElementGroupInput[...]` for both entries, which confirms that order and attributes survive marshalling.